The code that loads the installed games list uses confusing local names. A single app object is called `apps`, as if it were a collection, and the success callback's list parameter is misspelled `appseList`. Readers have to stop and work out what each variable holds. The names should read correctly, with no change in behaviour.

Inside the background job that builds `installedApps`, each package that passes the filter becomes an `Apps` instance. That instance is held in a local called `apps`. It is marked selected when its package name equals the target app stored in `PreferenceHelper` (ignoring case), and then it is added to the list. The plural name suggests a collection even though it holds one entry, and it sits right beside `installedApps`, which really is one. In the `DisposableSingleObserver`, the `onSuccess` parameter `appseList` is a typo that gets passed straight into `adapter.addApps`.

I'll rename the single item to `app` and the parameter to `appsList`. I'm not renaming the `Apps` type itself, because that would reach into other files and the adapter. I'm only changing these local names, not what the code does. Both identifiers are local to this method, so nothing outside it needs updating. I just need to catch every use so it still compiles. The stray `pm.getLaunchIntentForPackage` call, sorting, the refresh state and the `isFinishing()` guard all stay as they are. No new test is needed. The existing list-loading behaviour, including the selected-target marking, should stay the same.